Each tap on the buttons in LapmenuserahActivity, and each call to lanjut2, plays a click sound by creating a new MediaPlayer that is never released. Over many taps these players accumulate and can exhaust the device's audio resources, so the click may stop playing or audio may fail. Each click player should free itself once its sound finishes.

Right now three places in LapmenuserahActivity do the same thing: two button onClick handlers and lanjut2() each call MediaPlayer.create(LapmenuserahActivity.this, R.raw.click), call start(), and then build an Intent to open another activity. Nothing keeps a reference to mp or releases it, so every click leaves a native player alive until garbage collection happens to finalize it. There are only so many players available, so heavy use can make create or start fail.

The smallest fix is to attach an OnCompletionListener that calls release() on the player handed to onCompletion, placed before start() in all three spots. I prefer this to releasing in onPause/onDestroy because the activity starts another screen right away, which would cut the sound off, and because there is no field holding the player. I use the callback's parameter rather than the captured mp. One edge case remains: MediaPlayer.create can return null, and the code already calls start() on mp without checking, so the new call adds no new risk. A test should tap repeatedly and confirm the sound keeps playing and players are released after each one.